The servlet tests only cover records with numeric generated ids. No test checks a table keyed by a code, such as the regions table (REGIONE), where the key is a code the user types. Such a record should be saveable, openable and deletable by its code through its admin page, and a test should prove it.

The servlet test class already drives admin pages through a fake request helper, asAdmin(path) with params, and reads request attributes after run. The pages covered so far are keyed by numeric ids. The region page, /admin/anagConfig/Regione.abl served by RegioneSvlt, is keyed by id_regione, a string code. If the generic save, show and delete paths assume a numeric key, a table like this could break and no test would notice. I'd rather exercise it end to end through the servlet than call Regione directly, because the servlet's parameter handling is the part most likely to mishandle a string key.

The test should save with cmd=sql, act=save and a unique code. The code is "R" plus System.nanoTime() modulo 100000000, so reruns don't collide with leftovers. Next it opens the record with cmd=md and checks that the "bean" attribute is a Regione with the right descrizione. Last it deletes with act=del and confirms that findByPrimaryKey(code) leaves getDBState() at 0, meaning the record is gone. Deleting through the servlet also cleans up the test data.